On the manual code entry screen, clearing the MAC address or setup code field does not reset anything. The previously typed value stays stored, the entry still counts as complete, and the continue button can stay enabled even though the field is now empty. Replacing a character at the same length also force-enables the button whatever state the other field is in. An emptied field should count as incomplete, and the button should reflect the real state of both fields. The Bidiwifi variant of the screen has the same problem and needs the same fix.

Today `macAddressTextChange` and `setupCodeTextChange` skip all work when the incoming text is empty. The comment even says so: the stored value, the composed address and the completion flag stay as they were. If the user selects all and deletes, `macAddress` still holds the old text, `macComplete` stays true, and `manualInputInformation.macAddress` keeps the old composed value. The setup code behaves the same way. A second problem sits in the equal-length branch, which sets `isContinueButtonEnabled.value = true` directly. A same-length edit therefore enables the button even when the other field is incomplete.

I'll add an else branch for empty input in each handler. It resets the stored string to "", sets `macComplete` or `setupCodeComplete` to false, and calls `enableButton()` so the button state comes from the flags. For the setup code I also write the empty string into `manualInputInformation.setupCode`. For the MAC address I only reset `macAddress` and the flag. `manualInputInformation.macAddress` keeps its last composed value, and the cleared flag is what blocks continuing. In the equal-length branches I replace the direct assignment with `enableButton()`. The completeness flags are kept, and the button follows them instead of being forced on. I probably need to check that `enableButton()` reads both flags as I expect. A null input still leaves the stored values and flags untouched, because the `let` guard stays.

The Bidiwifi view model gets the same treatment. Its accessory info is written through the nullable `updatedAccessoryInformation`. Tests should pin down four things: typing a complete MAC and setup code and then clearing either one disables the button; clearing resets the stored string; a same-length replacement leaves the button disabled while the other field is incomplete; and retyping restores the enabled state.